The settings test checks the change-password entry by scraping ARouter's log output for the route path it was asked for. That breaks whenever the logging changes, and it does not prove the screen opened. The test should confirm that tapping the entry actually lands on the phone verification screen.

Today, tapping lcv_change_password in the settings test is verified through routesAskedFor(). That helper reads ShadowLog entries tagged "ARouter::" and pulls out "path [...]" with a regex, and the test compares the last match to "/login/PhoneVerificationActivity". This only shows that a route was requested, and it depends on the router's log wording. Some other user-centre tests already check the real screen, for example `device.activity is AddressActivity` in the web view test. So I'll make this test match them by asserting `device.activity is PhoneVerificationActivity`, which means importing it from the login module. The test module probably already depends on that module, but I should confirm.

Because the tap now really opens the verification screen, I call device.back() afterwards. Otherwise the user-agreement and privacy-policy taps that follow would be made on the wrong screen. The same approach applies to the browse-history and web-view tests, which also use routesAskedFor. Once none of them need it, I can remove the helper and its ShadowLog import from UserCentreCase.